Encrypting a file fails on Linux and macOS, and on any path without a backslash. Building the temporary output path assumes Windows-style separators, so it throws when the source path has no backslash. When the final rename can't replace the original, the encrypted content is silently left under a temporary name. Encryption should work with any platform's paths and always leave the result at the original path.

Right now the encrypt routine builds its scratch file path by taking the source path up to the last "\\" and appending "\\abc". If the path has no backslash, lastIndexOf returns -1 and substring throws. On Unix that is always the case, and it also happens for a bare relative file name on Windows. I'd rather not swap in File.separator and keep the string slicing, because a bare name has no separator at all. Asking for f.getAbsoluteFile().getParent() and building new File(parent, "abc") gives the same directory on every platform, including for relative names.

The second issue is that the return value of file.renameTo is ignored. After f.delete() the original is gone, so a failed rename leaves the only copy in "abc". That could happen across filesystems or when the delete didn't take effect. In that case I'll fall back to copying the bytes into srcFile and then deleting the temp file. The copy closes both streams in finally blocks. After that, appendString adds the seal as before. A test should encrypt a file given as a forward-slash path and as a bare relative name, then check that the original path holds the shifted content plus the trailing seal and that no "abc" file remains.